The login-by-phone layout's focus handling compares direction codes against the bare integers 130 and 17, with comments explaining their meaning. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named focus-direction constants, with behaviour unchanged. The channel login layout has the same pattern and should follow.

In LoginByPhoneLayout, focusSearch returns btuLoginPhone when focus moves down from tvGetVerifyCode. It detects "down" by comparing paramInt to 130. needNextFocusView returns true for a leftward move, tested as 17, from etPhoneNumber, etVerifyCode or btuLoginPhone. Only the comments tie those numbers to View.FOCUS_DOWN and View.FOCUS_LEFT. I want to compare against View.FOCUS_DOWN and View.FOCUS_LEFT directly. Those constants have exactly the values the comments give, so behaviour does not change. The comments then become redundant, apart from the short note on where down-focus goes.

I am not changing the logic or the branch structure. Converting to the framework constants is cleaner than defining local ones. LoginByChannelLayout's needNextFocusView has the same 17 check for go_login and gets the same treatment. Other layouts built on BaseFragmentLayout probably have similar literals and are worth a search. A test only needs to confirm that down from tvGetVerifyCode still lands on btuLoginPhone and that left from the three listed views still returns true.